The interstitial ad holder has cryptic names: class a_2, field c, methods w and F. Callers, tests and comments that refer to it are hard to read and maintain. Give the class and its members names that say what they do. Behaviour should stay exactly the same.

AdLoadCallback stores each loaded InterstitialAd in the static field b.s.a_2.c and sets it to null when loading fails. Its comments point readers at a_2.c and a_2.F. In a_2, w loads an ad. F shows the stored ad if the context is an Activity and clears the field first. Otherwise F loads one. The names tell a reader none of this. I'm renaming the class to InterstitialAds, the field to interstitialAd, w to load and F to show. I'm keeping the b.s package and the public static field rather than adding getters or moving the class, so the change stays a pure rename. In the callback I'm also renaming the parameter from object to interstitialAd and dropping the redundant cast.

Every reference has to follow the rename: MainActivity, AnalogClockFragment, SmartClockFragment, ContextAdCallback, both enable-clock listeners with their imports and javadoc, and AdsTest. The existing tests should pass unchanged in meaning. One checks that opening a clock clears the field and then loads a different ad. Another checks that show with none ready loads an ad, and that a failed load leaves the field null.